The support chat page and related screens hold their UI state in fields of an unclear type, F.c0_2. Readers cannot tell what these fields are. The fields should use Compose's standard mutable-state type, so the code says what it means and matches the rest of the app.

SupportChatPage keeps three state holders, closedState, sendingState and textState, typed as F.c0_2, and its constructor takes them the same way. Elsewhere they are read and written through .value, as in CloseRequestAction and SendReplyAction. That means they are Compose mutable state holders behind an unclear name. I want the field types and constructor parameters to say MutableState from androidx.compose.runtime, and the import to go in at the top. I am not writing a wrapper or alias, because the renamed type should be the real one.

This has to move across the project together. SendReplyAction, CloseRequestAction, HomeScreen, PdfEditorScreen, ParallelScanJob and PdfShareJob all take or build the same holders. Where state is created, F.d_2.H turns into SnapshotStateKt.mutableStateOf. Where a holder is only read, State is the right type, like HomeScreen's recentFiles. Other callers that construct SupportChatPage probably need a look too. No behaviour should change, so a build plus a quick check that typing, sending and closing still update the chat page is enough.